The player controller still hands out the old callback-package event dispatcher, while the activity, status checker, play session and resume handler now expect the shared playback listener manager. The controller needs to expose that shared type, and create the matching concrete controller, so everything compiles and listeners receive events.

Today `PlayerController` holds a `state` field typed as `PlayerEventDispatcher`, and the final `getState()` returns that type. `init` calls `PlayerManager.init(context, playerSet)` and then assigns `instance = new DefaultPlayerController()`. The callers now work with `PlayListenerManager`. `PlayerActivity` and `PlayerStatusChecker` implement the `On...Listener` interfaces, and `ResumePlayHandler` calls `notifyPosition` and `notifyError` on `getState()`. So the field, the getter and the import must switch to `PlayListenerManager`. I could wrap the old dispatcher in an adapter, but that would leave two dispatch paths with different method names. A direct swap keeps a single registry.

The concrete controller becomes the `PlayerManager` in `app.player.control`. The file already imports `app.player.core.PlayerManager` for the static `init` call, so I write the new one fully qualified to avoid the name clash. `instance` is still null before `init`, and each `init` still replaces it. Because `state` is a per-instance field, listeners registered before a re-init probably stay on the old object. A test should check that after `init`, `getInstance()` is the control-package class and `getState()` delivers error and video-change notifications to registered listeners.